Printing the township report gives garbled output. Columns whose headers are blanked still print their cell text at the left margin, so it overprints other text. A row with an empty (null) cell makes printing fail. Hidden columns should not print, and empty cells should print as blank.

In the row loop, every column from 0 to columnCount - 1 is drawn with g2d.drawString at columnPosition[c]. Columns with a blanked header end up with a position of 0, so their values are all drawn at x = 0 and pile on top of each other. The code also calls table.getValueAt(r,c).toString() directly, which throws as soon as a cell is null. The fix is to skip any column whose columnPosition is 0 and to draw a value only when it is not null.

I am using the 0 position as the marker because the code already treats position 0 as "blanked". That avoids checking the headers again inside the inner loop. The catch is that a real column placed exactly at x = 0 would also be skipped. I still need to confirm how columnPosition is filled. A test should cover a table that has a blanked column and a null cell: printing must finish without an exception, and nothing should be drawn at x = 0.